The view beans contain many casts that do nothing, because the value already has the target type. Examples are casting getLookUpKey() and its companion value to String, getModel().getParent() to Type, and double casts through raw List. They clutter the code and trigger redundant-cast warnings. They should be removed so the code is easier to read and compiles cleanly, with no change in behaviour.

In DefaultSelectionBean, the code-table lookups cast getLookUpKey() and the text or value to String before passing them to getId and getText. Both parent lookups cast getModel().getParent() to Type before reading the parent's chosen type, and setSelectedItem receives a cast value. All of these casts are probably redundant: the declared types already match, so the compiler reports them as unnecessary. They are noise that make the reader wonder whether a conversion really happens. I need to confirm that getLookUpKey, getParent, and the local variables really are declared with those types. If any of them is Object, dropping the cast would change which overload is picked or stop the code compiling.

I am only deleting casts, not adding generics or changing signatures. That keeps the change mechanical and behaviour-neutral. The same cleanup goes across the sibling beans: getParent("rule"), getModel() passed to the MessageNLSBean constructor, the raw (List) step in the for-each casts, getTypeAheadPanel(), fe.evaluate(), and getTypeForXPath. A clean compile without redundant-cast warnings is the main check. The existing tests for selection, code-set mapping and parent rebuild should still pass unchanged.